The GMX catalogue tests stop at the derived-CRS case. Nothing checks that a multilingual Cartesian coordinate system, substituted into a GML CartesianCS property, keeps its alternative expression through a write-and-parse cycle. I want a test showing that such a property stays valid, re-parses as the ML type, and keeps the alternative's code space.

The catalogue test ends by parsing an ML_DerivedCRS fragment into a DerivedCRSPropertyType and checking it validates. That covers substitution on read. It does not cover building a GML property from objects and substituting the gmx element into it. Other tests in this round follow the same tightening. They fill properties that used to be left empty with real substituted or nested content, then assert on a value after the round trip. The CRS area here should get the same depth.

I'll create a CartesianCSPropertyType, add a CartesianCS, and call substitute with MLCartesianCSDocument's element name and MLCartesianCSType. Then I'll add an alternative expression with a CoordinateSystemAlt that carries a locale and the code space "fra". I'll check the ML parts through xmlText and parse rather than only validating in memory, because the re-parse is what proves the substituted element is recognised again. The test should assert that the parsed copy validates, that the cast back to MLCartesianCSType succeeds, and that the code space read from alternative index 0 is "fra". CartesianCSPropertyType also needs importing.